The subject adapter in the support ticket form doesn't compile. It imports `content.ColorCompat` and `databinding.FragmentTicketBinding`, which don't resolve, and it reads a `subject` field on the binding. The spinner should build again and still highlight the subject currently typed into the ticket form.

In `getDropDownView`, `SubjectAdapter` casts `ticketFragment.binding` to `FragmentTicketBinding`. It reads the text of the `subject` view and compares it, ignoring case, with `subjects[i]`. When they match, it colors the row's `TextView` using a color looked up through `ColorCompat`. Neither imported package resolves. The binding class the ticket fragment actually uses is probably `app.binding.AccountFormBinding3`, and its text input is exposed as `searchInput`, not `subject`. Other files are moving to androidx equivalents in the same way, for example `ContextCompat.getDrawable` in the product header holder.

I'll keep the local names stable by aliasing the imports. `ContextCompat` becomes `ColorCompat` and `AccountFormBinding3` becomes `FragmentTicketBinding`, so the color lookup and the cast stay as they are. Then the field read changes to `searchInput`. That is less churn than renaming every use. Before settling on this, I still need to confirm two things:
- `ContextCompat` provides the color method the highlight code calls.
- `searchInput` on that binding really is the subject field, and not some other input.

A test should open the dropdown with a subject typed in a different case and check that only the matching row gets the highlight color.